When parsing realtime points, the variables holding coordinates are named `lox` and `loy`. The names suggest x/y, yet `lox` holds the latitude. Only a comment prevents confusion. Please rename them so the code says what each value is and stays correct if edited later.

Each `realtime_point` carries a `location` array ordered [longitude, latitude], per the existing Chinese comment. The code reads index 1 into `lox` and index 0 into `loy`, then passes `lox` to `setLatitude` and `loy` to `setLongitude`. The behavior is correct. The problem is that "x" in the name reads naturally as longitude, so a comment is needed to explain the mapping. That comment is fragile, and the next person to touch the code could easily swap the setters.

I'll rename the variables to `latitude` and `longitude`, keep the same indices, and drop the explanatory comment because the names now carry that meaning. I'll keep the comment about array order, since it explains why index 1 is latitude. The indices and the values handed to `TraceLocation` stay exactly the same, so behavior doesn't change. No other code refers to these locals. A test could feed a point with distinct values at [0] and [1] and check that `getLatitude` returns the second value and `getLongitude` the first.